The block registered as slime_dimension:slimestone lives in a class named SolidSlimeBlock. That name is easy to confuse with the separate SolidSlimeeBlock and SolidSlimeTopBlock. Its own doc comment has to warn readers that the id and the class name disagree. Code and tests that mean slimestone have to say "solid slime", and the world-gen checks are hard to read as a result. The class should carry the name of the block it actually registers. The registry id, behaviour and drops stay exactly as they are, so saved worlds and loot are unaffected.

Today the mod element class SolidSlimeBlock holds an ObjectHolder for "slime_dimension:slimestone". Its Javadoc says outright that the registered id is slimestone even though the class is called SolidSlimeBlock. Everything else reaches the block through that static holder. Examples include the replacement check in SolidSlimeeBlock's func_215181_a and the biome surface tests, where slimestonewastes uses it as top and every biome uses it as under. Other users are the portal igniter test, the drop tests (it drops CobbledSlimestoneBlock), and the world-gen tests in this file. A reader of WorldGenTest sees SolidSlimeBlock next to SolidSlimeeBlock and has to remember which is which. That is the whole problem: the name, not the behaviour.

I'll rename the class to SlimestoneBlock, constructor included, and keep the ObjectHolder id and the sortid argument of 2 passed to super unchanged. The registry name is what matters to worlds and loot tables, so it must not move. The Javadoc line about the mismatch becomes stale, so I'll cut it down to the note that other code uses the holder. One alternative the code seems to invite is changing the registered id to match the class name. I'm rejecting it because it would break existing saves and the data files keyed on slimestone. Another is leaving the class alone and just adding more comments. That keeps the confusion at every call site.

Since the class is annotated with ModElement.Tag, discovery is probably by annotation scan. A rename should therefore still be picked up, and LoadingTest's check that the block and its BlockItem resolve through getRegistryName will confirm it. I still need to look for any string references to the old class name, such as reflection or generated element lists, and for the other places the old name appears. The ones I know about are SolidSlimeeBlock's ore-replacement predicate and the DimensionTest, LoadingTest, BiomesAndSpawnsTest and BlocksTest imports and uses. Other mod sources probably reference it too and need the same treatment.

In this file the import changes and every assertion that uses the slimestone block as the base or expected result switches to SlimestoneBlock. Several things stay identical. Slime traps do not generate on slimestone in the slime world. The solid_slime feature replaces slimestone with SolidSlimeeBlock there but not in the overworld. Sticky shrubs do not replace slimestone. The SolidSlimeTopBlock and air cases are untouched.

The tests should pin down that nothing observable moved. The same block identity comes back from the holder. Generation outcomes at the same positions in both worlds are unchanged, along with drops, opacity of 15, speed factor of 1, biome surfaces and portal lighting. Because the world-gen tests compare by identity with assertSame against the holder, a passing suite shows the renamed class still binds to the same registered block.